The persona, feed and post models now expose their data as Kotlin properties (posts, medias, personas, id, profileType, userCount) rather than Java-style getter functions. The cache updater still calls the old getters and imports our own orEmpty helper, so it no longer lines up with the models and probably fails to build. The cache updater should read the models through their properties while writing exactly the same rows as before: posts, channel videos, persona infos and follower counts. Readers and writers elsewhere rely on those rows, so no behaviour may change.

CacheUpdaterImpl sits between API answers and the database. In applyOnCollection it builds a lazy sequence of every post found in PostsHolder items. From that sequence it looks up stored post rows and the ids of every LinkMedia. Separately it collects personas from Feed items and builds "profileType|id" keys to fetch PersonaInfo rows, then fetches follower counts for every persona that is not a User. The update paths write DbPost rows and persona infos. They insert channel videos for LinkMedia marked inChannel and delete those not marked. Follower rows come only from personas with a non-null userCount. The single-result variants repeat the same steps for one PostsHolder or one Feed. All of this goes through getPosts(), getMedias(), getPersonas(), getId(), getProfileType() and getUserCount().

The need comes from the model side. Those types now declare properties. PersonaFeedRequest, for example, overrides id as a val rather than a getId() function. Once the interfaces are Kotlin properties, Kotlin callers have to use property syntax, so every accessor in this class must follow. The nullable chains such as (it as? PostsHolder)?.posts need a fallback to an empty collection. I can use the standard library's orEmpty on a nullable list, so I drop the import of app.ext.orEmpty. I still need to check that nothing else in the project depends on that helper before anyone considers removing it.

I could add shim getter functions on the models so this file stays untouched. That would keep two ways to read the same value and work against the direction the models are taking. Direct property access is the smaller and clearer fix. I am deliberately not restructuring the logic. The posts sequence in applyOnCollection is still lazy, and each terminal call (any, map, flatMap into toList) walks the collection and reads posts again. I only reword the comment that described this, so it no longer refers to a getter. Turning the sequence into a list would be a separate behavioural choice, and I don't want to bundle it into a rename.

The edge cases must come through unchanged. The cast to PostsHolder or Feed can fail, and those items must still add nothing. In the LinkMedia id lookup, every LinkMedia is queried regardless of inChannel, and the database decides membership. The key format must stay type, pipe, id, so personas of different types that share an id remain distinct. Users must still be excluded from follower lookups and inserts. A null userCount must still produce no follower row, which leaves the stored count as it was. In the single-result path, the insert-then-delete ordering for channel videos must hold. I also need to check that posts, medias and personas keep the same nullability as the old getters. If, say, medias became nullable, calls like medias.asSequence() would need a fallback too.

Other files have to move with this one. Anything else in Kotlin that calls the old getters on these models needs the same treatment. PersonaFeedRequest's id override is one of them. Java callers probably keep working through the generated getters, but that is worth a quick check. The persona DAO queries by typeAndId, which matches the "type|id" keys built here, so that contract must not drift.

A test should pin the outputs rather than the syntax. Feed a collection that mixes PostsHolder, Feed and unrelated items, then assert several things. DbPost rows are written for every post. Inserted channel videos are exactly the inChannel LinkMedia, and deleted ones are the rest. Persona info keys take the "type|id" form. Follower rows appear only for non-User personas with a userCount. The same checks for the single-result path guard the ordering and filtering there.